The catalog journey test stops after creating products and filtering the list. It never edits a product, and it never adjusts stock through the app's own screens. So the edit flow and every rule of the stock-adjustment form have no end-to-end coverage. These rules are the refusals for too much, no quantity, a missing note for "Other", and a count that changes nothing.

The test should go on to edit a product that has not been uploaded and adjust a variant's stock in several ways. It should then check what lands in the database: the level, the adjustment history, the audit log and the outbox.

Today CatalogJobTest signs an admin in, creates two products (Espresso Beans and Tee Shirt), and checks that search and the category chips filter the list. Its doc comment promises only create, find and adjust. It reads nothing back from the database, and nothing in it opens a product's details to change a price or walk through the adjust-stock form. Those screens are where a till's stock numbers and outbox come from, so leaving them untested is a real gap.

I want to extend the single journey rather than start a new test class. The state already exists: a local product and a tee with a Medium variant at 4. RefundJobTest already reuses CatalogJobTest.signedIn() as its starting point, so the catalog test staying the place for catalog flows fits. The first step is editing Espresso Beans' price to 13.00 and checking that product_variant stores 1300 for SKU ESP-001, which pins the cents conversion. I'll update the doc comment to mention editing.

Checking through the UI alone isn't enough for stock. I need to see the stored level, and that is probably server_qty plus pending_delta on stock_level joined to the variant by SKU. I'll add a small query helper that opens a readable database from PosApp's components and returns the first column of the first row. The level query becomes a shared constant. Each adjustment is the same sequence: open Tee Shirt, Adjust stock, choose the variant, pick the type, type the quantity, maybe choose a reason, Save. A helper taking those values, with a null reason for counts, keeps the journey readable. The variant picker's labels include the current quantity ("Medium · 4"), so each call names the level I expect at that moment. That doubles as a check that the picker is up to date.

The sequence is Received 6 to reach 10, then Removed 3 to reach 7. Next come four refusals in one open form:
- Removing 50 shows "More than is in stock."
- A quantity of 0 shows "Enter a valid quantity."
- The reason "Other" with no note shows "Add a note."
- A stock count of 7, equal to the level, shows "The quantity did not change."

After Cancel, a real count of 9 should store a delta of 2. None of the refused attempts may leave rows behind. So I'll assert that the TEE-M history, ordered by created_at then rowid, reads exactly RECEIVED 6 purchase, REMOVED -3 damaged, COUNT 2 count. Three STOCK_ADJUSTED audit entries should exist, and three STOCK_ADJUST outbox rows whose payload carries the Medium variant's localVariantId.

The form is long, and on the default Robolectric screen the Save button or lower fields may probably fall off-screen for the driver. I'll pin the class to a tall phone size with @Config(qualifiers = "w411dp-h860dp"), matching the reworked PosSaleTest.

The edge cases I care about are these. The removal ceiling is judged against the live level, not the original 4. The count case computes a delta rather than storing the absolute value. The "Other" reason requires text. A zero quantity is refused. One risk to check is whether the audit-log count must be scoped to this session. Earlier steps don't adjust stock, so counting all STOCK_ADJUSTED rows should be exact.